The view-holder setup in the downloads list adapter has redundant casts. Two `findViewById` results are cast to `View`, which is already the return type. These casts produce "redundant cast" warnings and make the code noisier for no benefit. The same cleanup is happening elsewhere in the codebase. The wanted outcome is warning-free, simpler code with identical behavior.

In the downloads adapter's row setup, `holder.downloadProgressView` and `holder.rentalInfo` are assigned from `rowView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing except trigger lint or IDE warnings. The other assignments in that block, apart from `actionContainerView`, cast to `TextView`, `ImageButton` or `RelativeLayout` to match the holder fields. Those casts narrow the type. Dropping them would probably not compile unless the project's `findViewById` is generic, and I haven't checked that, so I am leaving them alone.

I only remove the two `View` casts. The same pattern is being cleaned up in the facets adapter's `_line` field and in a `ProductThumbnail` cast in the carousel mapper, so this stays consistent with that effort. Runtime behavior does not change at all, so no new test is needed. A successful build, with the existing list-rendering behavior unchanged, is enough.